The JSON conversion helpers for error reports are public, so they leak into the library's API surface and can be called by SDK consumers. They are only used inside the module. They should be hidden from outside callers to keep the public API limited to what users are meant to rely on.

The file defines two top-level extension functions. ErrorReport.toJSONObject writes id, timestamp, type, stacktrace and optional toggles into a JSONObject. JSONObject.toErrorReport(defaultTime) reads them back. Neither has a visibility modifier, so both default to public. That puts them on the module's exported API even though they are serialization details of the error-report storage. The known caller is FileErrorReportsRepository, which is itself internal and reads each file into a JSONObject before calling toErrorReport.

I'm marking both functions internal rather than private, because the repository lives in another file and still needs them. Because these are extensions on common types like JSONObject, leaving them public also pollutes autocomplete for consumers. I still need to search the project for uses outside this module, such as in tests from another module or in other artifacts, since any of those would stop compiling. Tests in the same module keep access. A round-trip test, report to JSON and back, should still pass unchanged.